The task reward toast dialog does not build. Both reward items added to its flexbox row, the amount item and the days item, get layout params with no size given. I want each item to size to its own content, and then share the spare row space by its grow weight, with amount items taking half of what day items take. The dialog should then compile and show its rewards row correctly.

In TaskToastDialog, each award inflates a LayoutTaskCenterItemBinding, sets nameText, and adds the root to flexboxLayout. The amount text is awardCount times num, with 0 used when num is not a number. The days text is activeEffectiveHours divided by 24, rounded down. Both calls build the item's params with a bare FlexboxLayout.LayoutParams() and then set flexGrow to 0.5f or 1f. As far as I can tell, FlexboxLayout.LayoutParams has no no-argument constructor. Its constructors take a width and height, a Context with attributes, or another params object. So these calls probably fail to compile, and even if they did compile, nothing states the size the view should start at.

My fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT for both width and height in both places, which needs the android.view.ViewGroup import. Wrap-content is the right base for flexGrow. Flexbox measures each item at its natural size first and then hands out leftover row space in proportion to the grow values, so the 0.5 and 1 weights keep their intended meaning. A fixed size or MATCH_PARENT would defeat that. I keep the flexGrow values and the text logic as they are. A test should check that a row holding one amount item and one days item measures both at least as wide as their text. It should also check that any extra width goes to the days item at twice the rate of the amount item.